When the home root fragment's view is recreated, for example after navigating back or after a configuration change, it stacks a fresh HomeSBFragment2 on top of the one the child manager already holds. Each view recreation should show exactly one inner fragment, reusing the existing instance where there is one.

Right now onCreateView always builds a new HomeSBFragment2 and adds it to R.id.content through getChildFragmentManager(). The child fragment manager outlives the view. After a back-stack return or a restore from saved state, it still holds the earlier child and re-attaches it to the new container. Our unconditional add then puts a second instance in the same container. Each recreation adds another duplicate, and the `fragment` field points at only the newest one.

The fix is to ask the child manager with findFragmentById(R.id.content) first, and to create and commit the new fragment only when that returns null. I prefer this to removing or replacing the old child on every pass, because replacing would throw away the child's state. The lookup keeps it. A test should recreate the view, or rotate the screen, and check that the child manager holds exactly one fragment in R.id.content and that it is the same instance as before.